The trip detail dialog cannot show an estimated arrival time. Its summary view model only handles duration, price and no-estimate details, so an arrival-time estimate has no banner and no explanation. The model also no longer fits the types it uses, and the dialog is not registered for injection in the tracking part of the app component. I want the dialog to open for every kind of estimate. For arrival time it should show the expected arrival as a short, localized clock time in the device's own time zone, with an explanatory text, so riders know when they will arrive.

The summary view model builds its UI model once, in init, from the EstimationDetailItem it receives. It branches on the item's variant and pushes the result into a live-data state. The code no longer matches what it calls. The state holder comes from an import whose name, P_2, is unclear. The duration branch matches a variant called Duration2. Prices are read through calls such as minTotalPrice() and immediateApproachPrice(), the VAT field is spelled inclVat, and the setter is k. The item type most likely exposes Duration, plain properties and inclVAT, so I'll check the sealed class and align every reference with it. The state is a MutableLiveData, so I'll import it under the existing local alias and call setValue.

There is also a visibility problem. EstimationDetailItem and DurationFormatter are internal, but the view model is public and takes both in its constructor, which Kotlin rejects. Making SummaryViewModel internal is simpler than widening those types. The model also reads uiMapper.resources and uiMapper.euroAmountFormatter and calls DurationFormatter.formatInt. All three are private today, so DurationFormatter has to expose them. The view model builds TripDetailUiModel with names like banner, info, priceEstimate and priceDetails, not the constructor's toolbarTitle, featuredDetail, title, body and additionalDetails. Renaming every call site would be noisier than adding one internal factory function that maps the names, puts banner first so its signature differs from the constructor's, and defaults priceDetails to empty.

For the option-fee row I'll drop the DimensionRounder helper and use roundToInt on inclVAT. The app module's R class is needed for the string resources, so I'll import it. One thing to check is that roundToInt rounds halves the same way the old helper did, or the displayed fee may shift by one on .5 amounts. The skip condition stays as it is: the row is left out when inclVAT is within 1e-07 of zero. The VAT sentence is appended only when inclVAT is strictly above 0.0.

The new ArrivalTime branch builds a banner whose label is the arrival-time title. Its value is estimatedArrivalTime converted with withZoneSameInstant to ZoneId.systemDefault and formatted with DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT). The info title and an arrival-time explanation fill the remaining texts, and there are no detail rows. Converting the instant rather than just relabelling the zone matters: a backend time in UTC must show the rider's local clock. A day boundary can be crossed, but the dialog only shows a time, which is probably acceptable. NoEstimation needs a matching data object with Parcelable plumbing in the sealed class so the when stays exhaustive.

Other places have to move with this. The fragment should type StyledViewModelFragment with SummaryViewModel, override viewModel as a property, and observe the live data in Compose. The app component needs a tracking injector entry for TripDetailFragment that supplies a SummaryViewModel.Factory built from DurationFormatter, the currency formatter, resources and the logger. That entry must be added to the injector map, or onAttach will fail on the lateinit factory.

Tests should pin down these cases:
- An ArrivalTime item with a UTC timestamp yields a banner in the device's zone with the short localized format.
- The arrival-time model carries an empty details list.
- A WithDetails price with inclVAT of zero has no option-fee row and no VAT sentence.
- A fractional fee is rounded as expected.
- Equal duration bounds still show a single value.
- The dialog opens through the injector without crashing.